Two trailing end-of-line comments in the Jericho missile entity's tick logic say the same thing as the block comments directly above them. They add noise and can drift out of sync with the code. Tidy them away while leaving the missile's behaviour exactly as it is.

In the delay countdown, the sound-playing branch already has a comment just above it saying the sounds play once, on the tick the countdown reaches zero. The inline "launch sounds" note on the same condition adds nothing. The same goes for the release branch. It is preceded by a comment explaining that a wider ring keeps the area where the bombs fall loaded, so the trailing note about buffering target chunks before the clusters spawn says it a second time. Two comments for one intent invite one being edited and the other not.

I'm keeping the explanatory block comments, because they carry the reasoning, and dropping only the trailing ones. No logic changes. The delayTicks == 0 check, the client-side guard, the keepChunksLoaded(4) call, spawnClusterBombs, and the 6000-tick cap all stay the same. Nothing else needs touching. Since this only changes comments, there is no new behaviour for a test to pin down. The existing build just needs to compile cleanly.